The favorite-tap handler in the Dquesforboy list holds the stored favorites string in a local named `listt`, which says nothing about what it contains. The sibling question screens use similarly unclear names. I want these locals renamed to say what they hold, so the favorites logic is easier to read and to keep consistent across screens. Behaviour must stay exactly the same.

When a row's favorite icon is tapped, the handler reads "FAVORITE_MESSAGES" and "NUMBER_OF_FAVORITE_MESSAGES" fresh from the shared preferences. It checks for a duplicate by prepending "*@#&" to the stored string and searching for "*@#&" + question + "*@#&". If the question is already there, it shows the "already in Favorite" toast. Otherwise it appends the question plus the marker, puts the string and commits it before the count. All of that runs through the local `listt`. The name hides the fact that it is the delimited favorites string, and the same naming appears in Dquesforall. This is naming only: the logic is fine.

I'll rename it to `favoriteMessages`, matching `numberOfFavoriteMessages` next to it. I'll do the same in Dquesforall and apply similar renames elsewhere: `single_listView` and `viewHolder` become `rowView`, and `mFileSystem` becomes `questions`. Since the variable is local, nothing outside the handler refers to it. The preference keys, the marker and the toast text stay untouched, so stored favorites still match. I'll check that every use inside the handler is renamed so it still compiles. A test should confirm the unchanged outcomes: tapping a new question adds it and bumps the count, tapping again shows the toast and leaves both values alone.